Opening a video from the reports library shows details from the general media center, not the report's own record. Reports need to show their own details when opened. The reports screen must also keep working now that the view model exposes its paged videos differently.

Right now ReportsLibraryActivity collects `viewModel.mediaCenterVideos` with collectLatest and hands each PagingData to the adapter. openVideoDetails starts VideoActivity with only the "id" extra. VideoActivity always asks MediaCenterViewModel for the single video, so a report id is looked up on the media center endpoint. The paged stream is also moving from a property to a function, `getMediaCenterVideos()`. The same move is happening for news, corona, countries, taxonomies and municipals, so this screen's collect call has to follow. I keep collectLatest so that a newer stream still replaces an older pending submitData.

The receiving side needs to know where the id came from. Giving VideoActivity a second viewModel picked by a boolean extra is simpler than a separate details screen. So I pass "isReport" as true. The default of false keeps every other caller on the media center path. VideoActivity then calls `getSingleVideo` on ReportsMediaViewModel and observes that model's `singleVideoResponse`. A test should check that a report tap carries isReport=true and loads through the reports model, and that a plain video tap still uses MediaCenterViewModel.